When someone taps the star on a feed card and moves to another page before the server answers, the reply is lost and the stored count of likes they have left goes wrong. The count must follow every answered like, even when its page is already gone.

The feed probably applies a like's reply through the card that sent it, finding its badge by a tag such as "badgeView0". When the pager has already destroyed that page, the lookup finds nothing, and the update to Constants.LEFT_ZAN_COUNT is most likely skipped with it. I want the reply to update the stored count on its own, and to touch the badge only if that view still exists. Making the lost view an error would be wrong, because leaving a page mid-request is normal.

The test extends the existing like flow. It taps btn_star on page 0 and settles before taking the backend lock so the reply waits. It idles 301 seconds, moves the pager to item 5 and asserts that badgeView0 is gone. After the lock is released, it checks that LEFT_ZAN_COUNT reads "1". Alongside this, losingRequests in AppTest now fills the client's only dispatcher slot with a held call. The action's requests then wait in the queue until cancelAll, and the old slot limit is restored afterwards.